The resume tests cover only the happy path. Nothing checks that the resume screen refuses to save until each required field passes its check, that a first save adds the resume and a later save updates it, that a cancelled album pick starts nothing while a picked picture goes on to cropping, or that the home grid's resume entry sends a logged-out user to login. The "no resume yet" wait can also pass too early, before the resume screen's own toast. These gaps should be closed so regressions in saving, photo picking and login gating show up.

Right now the resume test class runs under a class-wide native graphics mode. Its one flow goes from the home grid into the resume screen, and it waits until the latest toast reads "你还没有简历，请先添加简历". Two screens show that message: the personal centre and the resume screen each toast the server's "no resume". A wait on the latest text alone can succeed on the first of the two. The second may then land later, in the middle of whatever the test checks next. In a test that reads the latest toast after each save, that late toast would overwrite the result being checked.

So I'm pulling the wait into a shared static helper, noResumeYet. It requires ShadowToast.shownToastCount() to be exactly 2 as well as the text. That pins both toasts down before the test goes on, and the existing flow uses the helper too. An exact count is stricter than "at least", and I want that strictness. An extra unexpected toast on opening should fail the wait rather than slip by.

The save-check test drives a table of steps. Each row gives the resume name, phone and birth date, fills them with a fixed real name, saves, and waits for that row's toast. The rows cover an empty name, an empty phone, a short phone "1380000", a missing birth date, the malformed "90年5月", and finally a valid date with no job picked. Some toast strings read oddly, such as "手机号码不能空" and "出现年月日不能为空". They are probably the app's own wording, and the test must match it exactly, so I copy them rather than correct them. After the last row the activity must still not be finishing. Then I pick a job, save, and expect "保存成功". A fresh resume activity should load the name "简历". Renaming it and saving should give "修改成功" and finish the screen. A third instance should show "新简历" and still hold "1990年05月06日" in the birth-date field. That proves the update kept the fields it didn't touch.

For the album, I open the photo dialog and choose the album row, and the next started intent must be ACTION_PICK. Sending back RESULT_CANCELED with no data must start nothing. I check that getNextStartedActivity returns null, which also covers a null-data result not crashing. A RESULT_OK carrying a content uri must then start "com.android.camera.action.CROP" with that same uri as its data. That confirms the picked picture reaches the cropper unchanged.

For the logged-out case, I build MainActivity without logging anyone in. I drain whatever it starts on launch, so a start-up activity isn't mistaken for the result. Then I click grid item 1 and assert the next component is LoginPersonActivity.

I'm also dropping the class-level GraphicsMode annotation and its import. The new tests don't draw anything. Whether the existing photo-colour check still holds without native graphics is something I need to confirm when the suite runs, not assume. Finally, a separate experience test is arriving that statically imports open, save and type and calls openResume from this class. Those helpers have to stay static and reachable from the same package.